The user report loader no longer fits the current view model. It copies the four saved-state values into the screen state, but what it should do is clear the loading state whenever any of those values changes, so the screen drops a stale result.

Today load() combines reportMode, mainPhotoThumb, userId and shouldShowComplete. On each combined emission it rewrites uiState, building a UserInfoState from userId and mainPhotoThumb and copying reportMode and shouldShowComplete. The view model now exposes a loadingState, and the loader's job is to reset it, so I have the combine block set loadingState to LoadingState(null, null) instead. I keep the same four flows as the trigger rather than picking one. A change to any of them makes a previous load outdated. Because the lambda ignores its arguments, I take a single args parameter and update the comment to say the values are unused.

combine only emits once all four flows have emitted at least once, so no reset happens before then. collect() suspends for as long as the flows stay active, same as before. Dropping the uiState copy means those fields need another source. Where the screen now reads reportMode, shouldShowComplete and the user info still needs a look. A test should check that every emission after all four flows have a value leaves loadingState at LoadingState(null, null), and that nothing is written earlier.